The shared decoded-audio buffer on the Opus class is misspelled as audiaOutBuf. Every player class that decodes and plays Opus audio references it by that name. The field should be spelled audioOutBuf everywhere, so the code reads correctly and search or autocomplete find it.

Opus holds a public static short array, audiaOutBuf, sized to bufferSize during one-time initialisation. Each player passes it to Opus.opusDecoder as the output target and then to Opus.audioPlayer.write with outsize * 2. In this player that happens inside the !muteMode branch, between the timing printouts. The misspelling is only cosmetic, but because the field is public and shared, renaming it means touching every reference at once. Otherwise the build breaks. I am not adding a deprecated alias under the old name, since that would keep the typo alive.

The rename has to land together in Opus, VideoPlayerTcp, CopyOfVideoPlayerTcp and this Copy_2_of_VideoPlayerTcp. Behaviour does not change. The decoder limit of 1920, the outsize >= 0 check and the write length all stay as they are. The only check that matters is that the project compiles and no reference to the old name is left anywhere, which probably needs a project-wide search.